The generated factories rely on ad-hoc helper types, namely SupplierFactory, ValueFactory and CommonUtils/Checks null checks, in place of standard ones. Other code that expects ordinary javax.inject providers cannot use them directly. They should behave as standard providers and keep their current null-rejection message.

Today ProviderFactory implements SupplierFactory. Its get() pulls a ProvidedListener from instanceProvider and wraps it in a ListenerHolder with SharedExecutors.DEFAULT. It then passes the holder through CommonUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through ProvidesFactory and WrappedProvider with ValueFactory and Checks. I want all of them to implement javax.inject.Provider<Object>, and I want to check nulls with java.util.Objects.requireNonNull so they depend only on standard APIs.

I could keep a thin in-house helper, but requireNonNull already throws NullPointerException with the given message. That should match what checkNotNull probably did, though I still need to confirm it. The instanceProvider field is already typed as Provider<ProvidedListener>, so the javax.inject import covers the field as well as the class. A test should confirm that get() returns a new holder each call. Making the holder itself null is impossible, so the check only keeps the contract in place.